On the barcode scan page of a survey, a value typed by hand into a scan field is never saved. Only values that came from the scanner are submitted. Clearing a field also leaves the old scan behind, so it gets submitted anyway. The page should save exactly what each field shows, whether scanned or typed. It should also stop showing an empty question area when a page has no question HTML.

Right now `getDataInfo` builds its list from `scanners` and turns null into "". The field text in each `ViewHolderEdt` is ignored. When the user types into `edtScan`, or edits a scanned value, that text never reaches the `ScannerCodeModel`. Worse, `clear` only resets the hint and text and leaves `scanners` alone, so a cleared field still submits the old scan. I'm going to read the values from what the user actually sees. I'll loop over `objects`, cast each to `ViewHolderEdt`, and take `edtScan.getText().toString()`. An empty field gives "" with no null check needed. This assumes every entry in `objects` is a `ViewHolderEdt` and that `objects` follows input order. I still need to check where `objects` is filled, to confirm both. I'll also make `clear` set `scanners` at that position to null, so the scanner list doesn't keep stale data that other code may still read.

Separately, `initWebView` always makes `wvQuestion` visible. I'll hide it with GONE when `ValidateUtils.empty(pagesEntity.getHtml_question())` is true. `pagesEntity` must already be set before `initWebView` runs, which I should check. A test should cover three cases. A typed value is returned by `getDataInfo`. A cleared field returns "" and its `scanners` entry is null. An empty question hides the web view.